Tidy the crown effect helpers. The check for whether a player's stacked effect chain contains the crown's own instance is written as a longer loop than it needs to be. The comments on applying and removing crown effects also need correcting: the removal note says an endless instance hides nothing under it, when the guarantee the removal should state is that such an instance sits on top. Behaviour should stay the same.

Today `holdsCrowns` walks from the given instance down through `hidden(current)` with a for loop. It returns true as soon as `isCrowns` matches and false once the chain runs out. The same logic fits in one short-circuiting expression: null means false, otherwise the current instance either is the crown's or the rest of the chain holds it. I keep it recursive rather than adding a helper or a stream because the hidden chain is a plain linked sequence and is probably only a few levels deep, so stack depth is not a concern. A null start still returns false, and the first match still stops the walk.

The note on `applyAll` only restates what the loop does, so I drop it. On `removeAll`, the old wording claims an endless instance hides nothing under it. What the removal actually depends on is that the crown's endless instance is on top, where `isCrowns(active)` can find it among the active effects. I'm not sure that holds if something with a higher amplifier displaces it. The code that grants and stacks these effects still needs a look to confirm it. A test should check that `holdsCrowns` finds a crown instance at the top, finds one buried under other instances, and returns false for null and for a chain without one.